Several things go wrong around notifications and the recent-places list. A landmark whose title contains a comma is not announced correctly when I reach it. A landmark I have since deleted can still trigger a notification. With no landmarks stored, switching notifications on should still save the switch and keep following my location. Scrolling the recent-places list can leave an old picture on a landmark that has none. A landmark page with no sound should not fail when I press play. I want each landmark announced exactly once, by its full title, and each list row to show only its own picture.

I'll start with the recent-places list because the cause there is clear. In `RecentPlacesListAdapter.getView`, the `ImageView` (`imageView1`) gets a drawable only when the landmark has a picture. Nothing clears it otherwise. That is fine for a freshly inflated row. But when the `ListView` hands back a row that last showed "Palace Pier", a picture-less "West Pier" keeps the pier's image. The fix is an else branch that finds `imageView1` and sets its drawable to null. I considered inflating a new view on every call, since that would also remove the stale state. I'm not doing it, because it throws away row recycling, which the adapter is clearly written to use.

The existing test hides this bug because it asks for both rows with a null convertView. I'll reorder it. First I fetch the older "Palace Pier" row and check that it has a drawable. Then I pass that same view back as the convertView for position 0 and check that "West Pier" shows its title, its "Passed: " timestamp and a null drawable. That pins down the case where the reused row is one that had a picture.

For notifications, I'll add a test that stores two landmarks at the office coordinates, "Alex Office, Cockcroft" and "Old Office". It switches notifications on, then deletes "Old Office" through `deleteLocation`, moves to the office and runs `GeofenceIntentService`. Exactly one notification should appear, and its `EXTRA_TITLE` should be the full comma-containing title. Two faults probably sit behind this. Somewhere a list of landmark names is likely being joined or split on commas. And the geofence handling probably trusts what was registered when the switch was turned on, not what is stored now. I still need to read the service and the code that builds the geofences to confirm both. Whatever the mechanics, a landmark that is no longer in the database should not be announced.

The second new test covers an empty database. I switch notifications on with the permission granted and no landmarks. `STATE_SWITCH` must then be true, and a location update must still start `LocationNotifyService`. My guess is that building a geofencing request from zero landmarks fails, and that failure takes the switch-on path down with it. In that case geofence registration should be skipped while location updates are still requested. I need to check where exactly it breaks.

The permission test also needs attention. It currently calls `onRequestPermissionsResult` with GRANTED while the shadow application still has the permission denied. If the activity now looks at the real permission state after a grant, probably to start location updates, then the test contradicts itself. So I'll grant the permission in the shadow before the GRANTED callback and deny it again before the DENIED callback. The existing toast checks stay as they are.

Other places need work as well. In `PassedPlaceTest`, "Level Gardens" loses its sound file. That test then presses `play_audio` and pauses and destroys the page. This checks that a landmark with no sound neither fails on play nor fails on teardown. `LandmarkDBHelperTest` will call `getLocationsFromDB` twice and expect 2 both times. That guards against a second read returning a different count, which may matter if the service now re-reads the database for each geofence event.